The suspend lambda that reports status and onboarding events returns its unit result through an unclear static field, `iba0.a`, when the standard Kotlin `Unit` value is meant. Many other lambdas in the package do the same. This should read as the plain Kotlin unit so the return value is obvious to readers.

In StatusReceivedSuspend, the invoke path builds a fresh instance through k, runs p on it with `iba0.a`, and returns that same value. The body also ends by returning `iba0.a`. The local is already typed as `kotlin.Unit`, so the field is meant to be the unit value. The name `iba0.a` says nothing about that. I am switching to `Unit.INSTANCE` with an import of `kotlin.Unit`. The local variable's type keeps its fully qualified name. Behaviour should not change, provided `iba0.a` really holds the singleton. I want to confirm that before relying on it.

The same swap is needed across many sibling classes: drawers, collectors, function references and compose lambdas. Each one returns `iba0.a` or passes it to `p`. I will check whether anything still reads `iba0.a` once they all move over. A test should pin down that invoke returns the `Unit` instance and that the event report fires as before.